The bill detail screen reads its two Parcelable extras using hardcoded string keys. If the sending screen's keys drift even slightly, the extras silently come back null and the screen shows nothing useful. The key strings should have one shared definition that both sides use.

Right now BillDetailActivity pulls the bill and its monthly breakdown with getParcelableExtra using the literals "intent_bill" and "intent_bill_monthly_detail". The comment already warns that these keys must match the sender's and that a missing extra yields null. Nothing enforces that match. A typo or a rename on either side compiles fine and only shows up at runtime, when getSetViews runs against null fields. The project has a Consts class in utils, so I'll read the keys through Consts.KEY_INTENT_BILL and Consts.KEY_INTENT_BILL_MONTHLY_DETAIL. That keeps them beside the app's other shared constants, where I could otherwise have declared them as private statics in this activity.

This only helps if the constants hold the same string values the sender uses today. Whoever builds the Intent probably still passes literals, so I need to check that code and switch it to the same constants. The constants also need to exist in Consts. The order stays as is: the extras are read first, then getSetViews. A test should launch the activity with extras put under the Consts keys and assert that both bill and billMonthlyDetail are non-null and show up in the views.